The session rules test for request refreshing does not really exercise the ten-minute window. It moves Robolectric's shadow clock forward, but the refresh bookkeeping probably reads wall-clock time, which that shadow may not move, so the test does not reliably show that a request stays throttled just inside ten minutes and refreshes just past it. The status-mapping test also asserts on a zero-status response that the response type probably cannot represent. I want both tests to check the real rules reliably, including that a fresh refresh starts a new window.

Right now aRequestIsRefreshedAtMostOnceInTenMinutesWhileOnline calls shouldRefresh, moves time forward with ShadowSystemClock.advanceBy by ten minutes, and expects false. It then moves forward one more millisecond and expects true. That only means something if RetrofitUtils measures elapsed time with a clock the shadow controls. It probably compares against System.currentTimeMillis(), and the shadow clock may leave that untouched. If so, the test cannot tell a working window from a broken one. I would rather set the stored refresh time directly than depend on which clock Robolectric fakes.

RetrofitUtils keeps the last refresh time per request in a static refreshMap, keyed by request name plus its extras. I'll reach it by reflection in a small helper, refreshTimes(), and write a timestamp into it under the key "events-3-a". That key is my reading of how the request name "events" and the extras 3 and "a" get joined, and I still need to check it against the key-building code. First I'll store a time ten minutes minus five seconds ago and expect shouldRefresh to return false. Then I'll store ten minutes plus one millisecond ago and expect true. The five-second margin keeps the "inside the window" case clear of the few milliseconds the test takes to run. The one-millisecond overshoot pins the bound tightly from the other side. I'll also assert that an immediate second call returns false, so a refresh is shown to record a new time and not just compare against the old one. The offline part of the test afterwards stays as it is.

Reflection on a private field is brittle if the field is renamed. Adding a clock hook to production code only for a test seems worse here, so I accept that cost. The test method now declares that it throws Exception, because of the reflective access. The ShadowSystemClock import goes, and Field and Map come in.

In requestResultsMapToStatuses I'll drop the response(0) case. A zero status is probably rejected when the retrofit Response is built, so that line never really tests getNetworkRequestStatus. The null-response case already covers the -1 result for failures with no response.